Screens that open the listing detail screen do not agree on where they leave the selected listing. Newer screens set it through the app-data object (ListingNavigator.openListing). Older ones set AppData.viewingListing (ActivityHelper.openListingActivity). The detail screen can open without the listing, or with a stale one, depending on the path. Both paths should reach the same listing.

Right now AppDataImpl keeps `listing` as its own nullable field, separate from `com.dranovan.classifieds.model.AppData.viewingListing`. ActivityHelper.openListingActivity writes only to the latter, and ListingNavigator.openListing writes to the former. Whichever source the detail screen reads, one path leaves it empty or holding an earlier listing. That mismatch is the cause. ActivityHelper also now launches by class name through ListingNavigator.DETAIL_SCREEN, so both paths end on the same screen and have to agree on one value.

I could copy the value across at each call site, or move the old helpers onto the new navigator. Either means touching every older screen, and it still leaves two fields that can drift apart. Turning `listing` into a property whose getter and setter read and write AppData.viewingListing gives one source of truth and changes no callers. The type stays the nullable `com.dranovan.classifieds.model.Listing`, so a null handed in clears the shared slot too. A test should set the listing one way and read it the other, in both directions.